Unbinding a friend from one shared folder currently removes that friend from every shared folder they receive. Unbinding should affect only the folder named in the request, so the friend keeps access to the other folders that are still shared with them.

Right now unbindReciver2Folder deletes through folderReceiverOperator with only "ReceiverAccount=?" as the condition. Every receiver row for that account goes, whatever folder it belongs to, and the comment above the method says so outright. The folderReceiver passed in already holds the shared path, so the fix is to add SharedPath to the delete condition and pass folderReceiver.getSharedPath() with the account. The return stays the same: true when the delete count is nonzero.

There is an edge case. The method throws IllegalArgumentException when the receiver account is null, but it does not check the shared path. A null path bound as an argument probably matches no rows, so the method would quietly return false. I may want to check for it the same way. Callers that counted on the old delete-everything behaviour still need a look. A test should bind one account to two folders, unbind it from one, and check that only that row is gone.